When the adapter has more than one header view, the headers can render the wrong view: several header rows show the same view, or one header shows where another should be. Also, when the list is empty and an empty view is set, rows after the headers other than the first one may still be classified as empty rows. Each header should reliably show its own view, and the empty view should occupy exactly one row after the headers.

Right now getItemViewType returns TYPE_HEADER for every header position and, as a side effect, stores headerViews.get(position) in currentHeaderView. onCreateViewHolder then wraps whatever currentHeaderView holds at that moment. RecyclerView does not promise to call onCreateViewHolder immediately after getItemViewType for the same position. It also pools and recycles holders by view type, and every header shares one type. The result is that a header holder can be built from the wrong view, or a holder made for one header gets reused for another. I'll give each header its own type, TYPE_HEADER plus its position, and have onCreateViewHolder look up the view by index. That lets me drop the mutable field. A second field updated some other way would still depend on call order, so removing it is the cleaner fix.

I need to be careful with the range check. Some subclass type may be numerically just past TYPE_HEADER; the project comment mentions InstitutionUnlockAdapter using 1071. So the check is bounded by getHeaderCount(), and anything above that range is still treated as a data row. Subclass types that fall inside the range would still collide, and I should check that. Separately, the empty branch now also requires position == getHeaderCount(), so only one row becomes TYPE_EMPTY. A test should cover two headers with distinct views, confirm each position gets its own view, and confirm that a data type above the header range still creates a data holder.